The read helpers for one string or one referenced element exist twice: once in AbstractModelElement and again, as static methods with a different signature, in DiagramElement. Diagram elements and model elements therefore read nicknames, strings and references through separate code that can drift apart, and ModelElement2 reads its own nickname by hand. I want a single shared way for every element type to read a string or a single element from its ModelNode, with the same behaviour everywhere.

Today AbstractModelElement has instance methods readString and readElement. Its readElement takes a default, a composite flag and the monitor, returns the default when the node holds no value, and rejects a list with a LoadException. DiagramElement keeps its own static readString and a three-argument static readElement. That version has no null check and passes whatever it finds straight to format.resolve. Both classes extend ModelElement2, and ModelElement2.readContent does the instanceof String check inline for NICKNAME_KEY. The natural common home is ModelElement2, so I'm moving AbstractModelElement's versions up there as protected instance methods and deleting both sets of copies. I'm keeping the richer signature rather than the short static one so existing AbstractModelElement callers don't change. The body still ignores composite and monitor, as it does now.

DiagramElement's callers, setModelElement in readContent and the SOURCE_KEY and TARGET_KEY reads in ControlFlowEdge, need to pass null as the default, false for composite, and the monitor. DiagramElement.readInts calls readString, which will be an instance method, so readInts must stop being static. Any other static use of these helpers still needs checking. One behaviour shift: for a missing key, diagram elements will now get the default (null) without calling format.resolve. Tests should check that a missing model element or edge end reads as null, that a list value still throws the same LoadException message, and that the nickname still round-trips.